The doc comments in the voice game's drawables are long and wordy, and some just repeat what the code plainly does. They should be trimmed to short, plain statements of what each class and method does, so the code is quicker to read.

In GameDrawable, the class comment lists the stage, IP and wave drawables by name and spends a sentence on frame scheduling. The constructor has an inline note restating the ready condition, which only holds when paths is non-empty and every bitmap loaded. That line reads clearly on its own, so I drop the note. The release() Javadoc takes three lines to say it stops the frames, frees the art and may be called again. I fold it to one line with the same meaning.

The sibling files get the same treatment. StageCallback, getX and setPosition each shrink to one line, and StageDrawable's class comment to three. The private realign() helper loses its comment because its two statements explain themselves. No behaviour changes, so no test is needed. I only check that each shortened comment still agrees with the code. For example, release() does set running false and unschedule itself, so "may be called again" still matches.